The notification card colouring and the API checks nearby use bare numbers: text and background colours written as negative hex literals, a 0 for "no background", and 29 .. 31 for a range of Android releases. You cannot tell which colour or release a value means without doing the arithmetic. I want these written so their meaning is clear on sight: colours in readable ARGB form or as standard named colours, and API levels as the platform's named version codes. Behaviour and every rendered colour must stay exactly the same.

The controller sets textColor to -0x1 or -0x1000000 depending on isColorDark(backgroundColor). It sets traceTextColor to -0x545455 or -0xa3a3a4. It defaults backgroundColor to -0xf5ba58, clears ImageButton backgrounds with 0, and on API 29 through 31 hides a TextView that only shows the app name. All of these are correct but unreadable. Signed hex hides what colour it is: -0x1 is opaque white and -0x1000000 is opaque black. Working out the others gives 0xFFABABAB and 0xFF5C5C5C for the greys and 0xFF0A45A8 for the blue default.

I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT where a named constant exists. For the greys and the default blue I'll write the unsigned ARGB literal with toInt(). In Kotlin a literal like 0xFFABABAB does not fit in an Int, so it is a Long, and the conversion keeps the same bit pattern. The range becomes Build.VERSION_CODES.Q .. Build.VERSION_CODES.S. Those are 29 and 31, and the range is inclusive as before, so the devices affected do not change. I still need to confirm android.graphics.Color is imported in this file. Elsewhere the same clean-up applies: the SDK 26 check in BaseNotificationService, the brightness-mode 1/0 in ControlPanelHanlder, and the 640/480 densities in DialogUtils, which will need a DisplayMetrics import.

Nothing should change in behaviour. A unit test should assert the exact int values: the defaults, and the dark and light results for textColor and traceTextColor. Comparing them to the old signed literals catches any mistake in sign or alpha.